The receptor tests and the screens tests call Qxgv1Jobs.start(), which changes the JVM default time zone and installs a country service. That state leaks into later tests in the same run, so results depend on test order. Each test should leave that global state as it found it.

Today the test's @Before builds a HostExample and calls Qxgv1Jobs.start(example), then takes the application context from the host activity. The class has no teardown. As the comment I plan to add says, start() sets the phone's time zone, probably through TimeZone.setDefault. It also registers a country service with the shared common-package WatchIFReceptor. Both are process-wide statics, and Robolectric reuses the JVM across test classes. So any later test that formats dates or reads the country service sees values left over from here. The screens test has the same setup, so it needs the same fix.

I'll add an @After that calls TimeZone.setDefault(null), which makes the JDK fall back to the system zone. It will also call the common WatchIFReceptor.libraryInitialize(null) to drop the service. That class shares its simple name with the qxgv1 WatchIFReceptor this file already imports, so I'll use its full name in the call. I should still check that libraryInitialize accepts null cleanly. Restoring a zone saved in @Before would be more exact, but resetting to the system default is simpler and matches what most tests expect. A good check is to run a time-zone-sensitive test after these classes and confirm it passes in either order.